On the lecturer's grade-entry screen, choosing a campus whose class data carries a course name that is not text (an object instead) currently breaks the screen. The lecturer should instead see the usual server-maintenance error and still be able to choose another campus and carry on entering grades.

When a campus is chosen in the first step, the app loads that campus's classes and course names from the "matkul" data. It probably reads each "nama" as a plain string. If the value is a JSON object, that read throws inside the response handling. The exception then escapes the callback instead of reaching the error path that ApiRequest already has for server failures. I want unreadable data treated like a failed request: the same "Server sedang dalam perawatan" dialog appears and the form stays usable. That is better than skipping the bad entry silently, which would hide broken data, and better than guarding each field by hand. The handling probably belongs where responses are parsed, so other screens benefit too. The task-detail and lecturer-directory tests use the same error helper, which suggests it does.

After the failed load, the stepper must keep a consistent state. Picking Kampus Jakarta afterwards should reload normally, and the grade list should fill. The test should set AK102's "nama" to an object, choose Kampus Bandung, and wait for the error dialog. It should then run the ordinary Jakarta selection and check that the grade list still appears.